The booking input screen's validation code creates a `HashMap` that is never assigned or used, and imports `HashMap` only for that. The leftover statement is dead code and draws warnings. It should go, along with the import, and validation must behave exactly as before.

In `DrugsBookingReaderDataInput`, the validation block declares the birthday buttons as null. It then evaluates `new HashMap<String, String>()` as a bare statement and reads `userID` from `idNO`. The map is never stored anywhere, so it does nothing except allocate and get discarded. Its only purpose seems to be a leftover, and it is the only reason `java.util.HashMap` is imported. `ArrayList` and `Locale` remain imported and I leave them alone. I considered turning the map into a real variable, but nothing reads from it, so deleting the statement is the honest fix.

Nothing else in this file depends on it. The surrounding cleanups, like the redundant temporaries and fully qualified `String` fields in `CommonFunction`, are independent tidy-ups in the same spirit. Constructing an empty `HashMap` has no side effects, so behaviour is unchanged. A test only needs to confirm that the validation path still sets the same `msg` for the same inputs, and that the file compiles without the import.